Two navigation actions built with the same breadcrumb contents compare as unequal unless they share the very same array instance. Equality on the breadcrumb argument should compare contents, matching how hashCode already treats it, so equal-looking actions behave consistently in comparisons and collections.

In the equals method of the action class inside ChooseDateDirections, the breadcrumb check calls getBreadcrumb().equals(...) with a null guard. Since the breadcrumb is an array, that is Object.equals, i.e. reference identity. The existing comment even admits this, noting that hashCode hashes contents. So two actions built from separate but identical breadcrumb arrays hash alike yet are not equal. That is legal under the equals/hashCode contract, but it defeats value equality for the action and surprises anyone comparing directions in tests or in sets.

I'll replace the check with Arrays.equals(getBreadcrumb(), that.getBreadcrumb()). It handles null on either side, which lets the manual ternary go. I need to confirm Arrays is imported in the file and update the comment. The containsKey check before it stays, so an absent breadcrumb still differs from a present null one. A test should build two actions from distinct arrays with equal elements and expect equals to be true and equal hashCodes. It should also cover differing elements and the both-null case.